The whiteboard view crashes when a slide page change arrives after the view has been detached, because nothing is listening any more. Also, slides loaded from the local store do not appear until a network fetch finishes. Stop the crash, and show cached slides as soon as they load.

In the page-change callback, the view calls `optionListener.onManualSliding()` when it enters manual mode. It then always calls `optionListener.onUpdateWhiteboard(adapter.getItem(position))`. Once the view is detached, `optionListener` is probably cleared to null, and a late page event hits a null dereference. I'll guard both calls on `optionListener != null` rather than install a no-op listener. That keeps the existing `isManualMode` and `isAutoSlide` state changes and the `refreshSideButton()` call running. A comment will say why the listener can be null. The detach path that nulls it still needs a look, to confirm this is the only way it becomes null.

In `onLoadComplete`, the local result is assigned to `threads`, but the list is only refreshed later, if at all. When `threads.size() <= 2`, the network fetch is the only thing that updates the view. I'll call `refreshListView()` right after the assignment. Then the cached entries render at once, and the network result will refresh the list again. A test should fire a page change with a null listener and expect no crash. It should also check that the local entries are displayed before the network fetch returns.